The app-list adapter does not work with the RecyclerView and Glide libraries the project builds against. Its superclass, holder base class and overridden methods use short, unclear names (a_2, x, a(), b(...)) rather than the standard adapter callbacks. It loads icons through equally unclear calls, and it imports AdsItem from a package other than the app's own model package. The promoted-apps list should build and run like the other adapters. Each row should show the app's name and its icon fetched from the item's image address, and tapping a row should still open that app's store page.

Today AppAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). By their bodies these are the item count, the view type (always 0), holder creation and binding. AppHolder and AdHolder extend RecyclerView.x. The binding code builds an options object from c.b.a.g.e_2, calls a(...) and b(200, 200) on it, gets a request manager through c.b.a.c_2.c(activity).b(activity), and loads apps.get(position).icon into holder.icon. None of those names match the standard RecyclerView.Adapter/ViewHolder API or Glide's public API. So the @Override annotations have nothing real to bind to, and RecyclerView would never call these methods anyway. The AdsItem import from app.editor.models also looks wrong for this project, which keeps its models under its own package.

The fix is to map each method to the callback its body plainly implements: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, all with RecyclerView.ViewHolder as the holder type. The sibling adapters (MyWorkAdapter, StickerAdapter, StickerCategoryAdapter, FontAdapter, TextureAdapter) need the same renaming so the whole package agrees. For images I'll use Glide directly: a RequestOptions with DiskCacheStrategy.ALL and override(200, 200), Glide.with(activity), applyDefaultRequestOptions, then load(...).into(holder.icon). The constants on the old options calls are unclear, but disk caching plus a 200 by 200 override is the reading that fits the two-argument call. MyWorkAdapter gets the same shape without the override. I'm keeping the generic Adapter<RecyclerView.ViewHolder> parameter here rather than going raw as some siblings do, because this class already declares it.

The icon source changes too. The row should load the item's url into the icon view. That means AdsItem from the model package must expose that field, and I still need to check the model class and whoever fills the list. Pointing the import at com.solrator.traditional.photo.suit.photo.editor.model.AdsItem probably means the old package can go, but other references to it need a look.

The control flow stays the same on purpose. The try/catch around binding still only prints, and the comment still holds: a failure before the last step leaves the previous listener on a recycled holder. The click listener is still set last, via AppClickListener(this, position). setSelected(true) still drives the marquee. onCreateViewHolder still inflates the same row for known types and throws for others. Only one view type is ever returned, so AdHolder stays unused by this path.

A test should pin down that getItemCount equals the list size and that getItemViewType returns 0. It should check that onCreateViewHolder with type 0 yields an AppHolder, and that binding sets the name, marks it selected, and attaches a click listener to the container. It should also confirm that Glide is asked to load the item's url with a 200 by 200 override into the icon view. A compile check across all the adapters is the first gate.